The record-browsing screen crashes in several situations. It crashes after deleting the last remaining PK, when navigating first/previous/next/last runs past the end of the list or the list is empty, when the date-range dialog is confirmed with an empty or non-numeric field, and when the map is opened with no PK loaded. Each of these should leave the user on a usable screen rather than killing the app. Ideally navigation that finds nothing should stay on the current PK, and bad date input should simply be ignored.

The activity tracks the current record in `miPK` and trusts it to be non-null everywhere. After a successful `rb.borrarPK`, `miPK` is set to `pk`, which can probably be null when nothing is left, and `setTxtPK()` then runs unconditionally. The navigation method assigns whatever `damePrimerPK`, `damePKAnterior`, `damePKSiguiente` or `dameUltimoPK` return, and these probably return null at the boundaries or on an empty set. `MAPA()` reads `miPK.pk` directly. The date dialog calls `Integer.parseInt` on raw EditText contents, so a blank or malformed field throws `NumberFormatException` inside the click handler.

I'd rather guard at each call site than make `setTxtPK` null-tolerant. The right reaction differs by case. In navigation I remember the current PK before the switch and fall back to it if the lookup yields null, so "next" on the last record just stays put. After deletion I skip `setTxtPK` when nothing remains. Note that `miPK` is still set to null there, so later code that touches it needs its own guards, which is why `MAPA` returns early. In the dialog I wrap the parsing and the `SetFechas` call in a try/catch and ignore the error, which leaves the previous date range in place. Other methods that dereference `miPK` still need a look.

Tests should cover deleting the only PK, pressing next on the last record and previous on the first, navigating an empty set, opening the map with no PK, and confirming the date dialog with an empty field. None of these should crash. Navigation at the boundaries should keep the same PK displayed.